The service provider classes in app.di4, such as GamesServiceProvider, are built on the in-house injection.Module and ProviderHelper helpers and take a retrofit2.x_2 parameter. They should use the standard Dagger internal types and a typed Retrofit instead, so they fit the project's Dagger setup.

At present GamesServiceProvider implements injection.Module. Its static provideGamesService takes a NetworkModule and a retrofit2.x_2, calls networkModule.provideCasinoService(retrofit), passes the result through ProviderHelper.checkNotNull, and casts it to BonusesApi. The need is consistency rather than a bug. The class follows Dagger's factory shape but names custom helpers and an unclear retrofit type. So I switch it to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. The delegation and the cast stay exactly as they are.

The same swap is needed across the sibling providers: CasinoServiceProvider, DepositServiceProvider, LiveServiceProvider, AuthServiceProvider, and the rest. I should check whether any code still refers to injection.Module, ProviderHelper or x_2. One thing to confirm is that NetworkModule.provideCasinoService accepts a Retrofit. A test should show that provideGamesService returns the service the module gives back, and that a null from the module still fails the precondition check instead of passing through.